Drawable loading is scattered across several helpers that each do the same job under different names and packages. TaskViewHolder uses one in app.util with a load method. RecipientViewHolder uses one in app.drawable with loadDrawable. BottomNavigation uses one in compat, and Utils uses one in app.content. Anyone touching these view holders or views has to remember which variant a file happens to import. The wanted outcome is a single shared drawable loader that every caller goes through with one consistent method name, so icons and backgrounds are loaded the same way everywhere and nothing breaks at runtime.

TaskViewHolder currently imports DrawableLoader from app.util and calls DrawableLoader.load(context, id) in four places. Two set the routine or recurrence icon on binding.dueTime. The other two set the status icons for the rejected-by-all and assigned states on binding.statusText. The other callers reach similar helpers under app.drawable, compat and app.content, using loadDrawable or other names. The behaviour is the same everywhere, but the duplication makes renaming or fixing a theme issue error-prone.

I'm consolidating onto one class in app.graphics with a static getDrawable(Context, int) that defers to ContextCompat.getDrawable, plus loadColor for colors. I could have kept one of the existing helpers and pointed everyone at it. But the names disagree (load vs loadDrawable), so a neutral location and a name that mirrors ContextCompat reads best. In this file the change is just the import and four call sites.

The null handling must stay intact. In the due-time branch, drawable stays null when the task is neither routine nor recurrent, and passing null to setCompoundDrawablesWithIntrinsicBounds clears a stale icon on a recycled view. The new method only loads by id, so that path keeps working. The ordering where routine takes priority over recurrent also stays as it is.

Besides this file, RecipientViewHolder, BottomNavigation and Utils switch imports and call names. I still need to check whether the old helper classes have other callers before deleting them. In Utils, loadColor callers probably need checking too. A test should bind a routine task, a recurrent task and a plain task into a recycled holder. It should assert that the due-time start drawable is set, set, then cleared. It should also check that the status icon matches the rejected and assigned states.